Several adapters and data helpers carry local variable and parameter names that have nothing to do with what they hold. Examples are a list called nPlanetList that collects filtered parts, nPlantList in the document filter, homeFeeds for checklist subgroups, and moviesList for video guides. Anyone reading or maintaining the search and listing code is misled about what the collections contain. The names should describe the data they hold, so the filtering and lookup code reads correctly. Behaviour must stay exactly the same: same matching rules, same results, same counts.

In the parts adapter, performFiltering builds a temporary list of HVI_Parts that match the constraint. The list is called nPlanetList, and that name tells the reader nothing true about it. The loop goes over partsListOrg, the full list. It checks item number, item name, type, supplier, location, part number, manufacturer, location id and description in turn, and adds the part on the first match. The list then becomes results.values and supplies results.count. The same pattern shows up in the document adapter with nPlantList. ChecklistDB2.getSubGroup returns homeFeeds. The VideoAdapter constructor takes a parameter named moviesList.

I will rename these to filteredList, subGroups and videoList. These are pure renames, local to each method or constructor, so no caller has to change. In the VideoAdapter constructor the new parameter name videoList shadows the field, but every assignment goes through this., so both videoList and videoListFilter still get the passed list. I am deliberately not touching the filtering logic while I'm in here. Item number and item name in the parts filter, and attachment name and type in the document filter, still have no null check, and the existing comments say so. Mixing a behaviour fix into a rename would make the change harder to review, so that belongs in its own change. I also leave the repeated constraint.toString().toUpperCase() calls alone for the same reason.

Other adapters probably have leftover names of the same kind, and those still need a look. For testing, the key point is that nothing changes in behaviour. A filter test on the parts adapter should give the same matches and count for a query on each field. It should also show that widening the query brings back rows, because the loop scans the full list. getSubGroup should still return every row for a given group_id.